The background tasks for remote files, terminal sessions, saving, pasting and deleting all tell their UI side what happened by passing long, hand-typed marker strings as the first progress value. The same markers are copied into many classes. One wrong character makes a branch silently stop matching, and the markers cannot be read or searched with any confidence. The parent-directory entry name ".." is also hard-coded. I want every marker, and the up-directory name, defined once and shared, so that sender and receiver always agree. Behaviour the user sees must not change.

Right now RemoteFileViewer's background work calls publishProgress with a raw literal as the first value, and onProgressUpdate compares values[0] against copies of those literals to choose what to do. It can show a connection-error toast with values[1], an unreadable-file toast, open the editor, show an unwritable toast and then open read-only, or show a too-big toast built from values[1] and Data.MAX_FILE_SIZE. The external-editor path also needs a second marker in values[3], which is checked only when values.length > 3. The comment in onProgressUpdate already warns that the markers must match exactly. That warning is the weak point: matching rests on typing the same opaque string twice.

The error marker is the worst case. The same literal appears in RemoteFileViewer, RemoteFilePaster, RemoteFileRemover, EditedFileSaver, SshConnectionTask and TelnetConnectionTask. The terminal tasks also use a key-command prefix that they test with startsWith on termFragment.getCommandToSend(). Whatever builds that command probably writes the same literal, so it needs a look too. The ".." used for the parent entry in setNewCurrentState and checked in changePosition is the same kind of coupling on a smaller scale.

I'll put each marker, plus the up-directory name, into named constants on Data, which the tasks already use for MAX_FILE_SIZE and the regexes. Each call site and comparison then refers to the constant. I considered an enum or a separate result object instead of string sentinels. But AsyncTask's progress type is String here, and CharSequence in the terminal tasks, and the payload already rides along in values[1] and values[2]. Changing the progress type would touch every onProgressUpdate signature and its callers. Named constants remove the duplication without changing the protocol. Each constant must keep exactly the old text, so that any place I miss still matches.

While I'm in onProgressUpdate, one thing stands out. The unreadable-file branch and the branch after it compare against the same marker. The second branch, which would show the unwritable toast, therefore can never run. It needs a separate look. This change keeps the comparisons as they are, so the dispatch does not change behaviour.

Other changes have to land with this one. EditedFileSaver needs an import of org.nortavik.unixadmin.util.Data. The SSH and Telnet tasks switch their error, update, tab and clear-screen markers to constants. Whatever code sends the key command, probably the terminal fragment, should build its prefix from the same constant so the startsWith check keeps working. I also need to search the whole project for any leftover copy of a marker literal or a bare "..", because a missed copy would no longer be tied to the constant. Call sites that pass fewer values, such as the unreadable signal with no payload, stay as they are, because their branches don't read values[1].

A test should check that each constant still equals its previous literal, and that the markers are distinct from one another. It should drive onProgressUpdate with each marker and confirm that the matching branch runs. For the editor signal, it should check that the external opener in values[3] is honoured only when a fourth value exists. Finally, the parent entry added in dialog mode should still be named ".." and still navigate to the parent in changePosition.